In the conversation scenario filter list screen, each place that injects the scenario list store gets its own separate instance. State changed through one injection site is therefore not visible to the others. Every part of a single activity should share one store, so the screen stays consistent.

Right now provideConversationScenarioListStore in the Hilt module installed in ActivityComponent has no scope annotation. Its own comment says Dagger calls it for every request. So every field or constructor that asks for ConversationScenarioListStore gets a fresh one. That is probably why the activity and whatever else it hosts drift apart when the store's state changes. The fix is to annotate the provider with @ActivityScoped, which matches the component the module is installed in, and to rewrite the comment to say the store is now shared per activity.

I am not making it a singleton, because the store should be created again with each activity and not outlive it. Scoping it to a view model or fragment would be too narrow, since the aim is sharing across the whole activity. I should still check whether any consumer counted on having its own instance. A test should inject the store at two sites within one activity and assert they are the same instance, and that a new activity instance gets a different store.